The downloader still logs through the old Logger2 calls (logError, logInfo, logThrowable) and imports the encryption check from the old codec utility package. The logging layer is being consolidated into a small set of calls tied to a log level (error, warn, debug), and the codec helpers now live in a security package. Until it follows suit, this class will not build against the reorganised SDK. Its log output should also be easy to filter by severity. Move it onto the current API without changing how downloads behave or what the handler receives.

Right now HttpDownloader reports its problems through three different Logger2 entry points. The failure branches in privateStartDownload use logError with a tag, a method name, the category "download file error" and a detail string. The progress notes, such as the revSize/fileSize summary and the remark that an m9-encrypted file is not handled, go through logInfo. The outer catch in downloadByGet uses logThrowable, which takes a message and the exception but has no category. The class also imports EncryptionDetector from cn.uc.gamesdk.util.codec, and that helper is moving to cn.uc.gamesdk.security, the same move ByteStringCodec is making for ZipUtils.

The logger is being reduced to level-named calls, Logger2.error and Logger2.debug, with UCLogLevel deciding what gets kept. That enum runs ERROR, WARN, DEBUG, and a message survives when the configured level's ordinal is at least the message's. So anything I log with debug shows up only at DEBUG verbosity, while error calls survive at every level. That fits the split I want. The size-mismatch, null-stream, non-positive-length and exception paths are real failures and belong under error. The revSize summary and the encrypted-file note are diagnostics and belong under debug.

I keep the mapping mechanical. Every logError becomes error with the same tag, method, category and detail. Every logInfo becomes debug with the same tag, method and text. For the logThrowable call in downloadByGet I use the five-argument error form, passing the tag, the method, a category, the message and the exception, the same shape ZipUtils uses. That form needs a category, and I give it "download file error" so it matches the other failure logs in this class and the one in ResourceLoader.startToDownloadApk. I considered passing only the exception, as ResourceLoader's uncaught handler does, but that would drop the URL from the message, and the URL is the most useful detail when a download fails.

Nothing else in the control flow moves. The handler still receives MSG_CONNECT_ERROR, MSG_IO_ERROR, MSG_SUCCESS or MSG_FAILED_SIZE_MISMATCH in the same branches. The encryption check still runs only when loop is 0. statusCode is still set to -3 in the IO-error catch. The finally block still runs after the early returns. The tags stay as they are, including the mix of LOG_TAG2 and the literal "HttpDownload", even though the second string's link to any constant is unclear. Changing the tags would break any log filtering that depends on them, and that is outside this task.

This is not a change I can make in isolation. Every other caller of the old Logger2 methods has to move at the same time, including WmlUtils, ResourceLoader and ZipUtils, and anything still calling logInfo, logError, logException, logThrowable or logMessage will fail to compile. I still need to check whether the old methods are being removed outright or kept as deprecated aliases. The EncryptionDetector import has to match wherever that class actually ends up, so I will confirm it is in cn.uc.gamesdk.security before building.

A test should drive the downloader through each path: a non-positive content length, a null content stream, an encrypted first buffer, a body whose size does not match, and a clean download. For each one it should check that the handler receives the same message code as before. With the level set to ERROR, the failure paths should still produce entries and the debug notes should not. At DEBUG both should appear. A failing downloadByGet should produce an error entry that contains the URL.